In GameState3, the HUD sprite fields have misleading names. The array that holds the five text fonts loaded from pack /4 is called hudSprites. The loader that fills it is called loadAnimations. The single sprite that draws the HUD panels is called hudFont. Readers keep mistaking fonts for panels and loaders for animation code. The names should say what each one actually holds or does, with no change in behaviour.

Today GameState3.loadAnimations opens pack /4 and builds five fonts into hudSprites from records 1 to 5. They share the char table in record 0, and font 4 gets extra character spacing. Callers use hudSprites only as fonts: setPalette, drawText, getWrappedText and measureText. In this file that covers the item count in the inventory cell, the wrapped info text at width 190, and the group numbers. The field named hudFont, meanwhile, is assigned defaultSprite during loading and released in releaseSprites; a comment in GameController says it stands for the HUD panels. The names are crossed, so I rename hudSprites to hudFonts, loadAnimations to loadHudFonts, and hudFont to hudPanels. Renaming only one of them would leave the confusing pair behind, so all three change together.

This is a pure rename, so every reference has to move at once. That includes the font calls in this controller, the count drawing in GameState, and both loadAnimations calls in GameController's load steps. It also covers the releaseSprites loops, the allocation comment and the comments that mention the old names. The StartMenuTest assertion on slot 4 and the HandlerEngineTest doc comment change too. The existing tests should still pass without any change in what they assert. A compile across the project is the real check that no reference to an old name is left.